The third fragment's filter keeps a field recording the rank of the last checked box. It is only ever written, and it goes stale once that box is unchecked, so it misleads readers. The filter state should consist only of the checkboxes, the exact-mode flag and the tag string.

Right now `ThirdFragment` starts `intTag` at -1 and sets it to `rank` in the method that inserts a tag plus "%" into `strTag`. `reset()` puts it back to -1. Its Javadoc calls it the rank of the last checked box, but nothing clears it when that box is unchecked, so any reader would get a stale value. I don't see anything that reads it. Before deleting it I still need to search the project for outside uses, since the field is package-visible.

I could make it track correctly on uncheck. That only pays off if some consumer needs it, and the actual filtering runs off `strTag` and `flag`. So I'll delete the field, its assignment and its reset, and drop "no rank" from the `reset()` Javadoc. The `rank` parameter stays, because it probably still drives where the tag is inserted. A test should pin that `reset()` still leaves `strTag` as "%" and `flag` true. It should also check that checking boxes in various orders builds the same `strTag` as before.